On Android 10 and newer, "Set as wallpaper" from the photo grid's context menu misbehaves. The app saves a copy of the photo in a Pictures subfolder, but it registers that copy with MediaStore by passing its raw file path. Newer Android versions do not accept a raw path for this. The result is a MediaStore entry that points at no usable image, so the wallpaper step cannot work reliably. The flow should work on current Android releases and keep working as before on older ones.

When the saved copy `newFile` exists, the code builds ContentValues holding only `MediaStore.Images.Media.DATA` set to `wallpaperPath`, then inserts that into `EXTERNAL_CONTENT_URI` to get `wallpaperUri`. From API 29 (Q) on, MediaStore no longer takes DATA as a way to link an existing file. The new row ends up unrelated to the bytes we wrote, so whatever uses `wallpaperUri` afterwards probably gets an empty item. For Q and later I plan to describe the item by `DISPLAY_NAME`, which is the copy's file name, and `RELATIVE_PATH`, which is Pictures plus the copy's parent folder name. Then I insert, open the returned URI with `cr.openOutputStream`, and stream the copy's bytes into it through a buffer. Registering the file by scanning it is another option, but writing through the resolver is the documented route on scoped storage. Below Q the DATA path stays exactly as it is.

Edge cases: `insert` can return null, and an IOException during the copy is only printed, not reported to the user, so how failures surface downstream still needs a look. The parent folder name has to match where the copy was saved. Tests should run Robolectric on a recent SDK. They should check that the wallpaper set through the menu gets the photo's exact bytes, and they should cover both a refused set and a denied storage permission. That needs a WallpaperManager shadow and some shared helpers from the gallery test made package-visible.